When a quiz ends, whether the student finishes it or time runs out, its countdown keeps running. A still-running countdown can fire again after the end-quiz request is sent, and may bring back the time-up handling or a second end request while results are loading. The countdown should stop as soon as the quiz is ended. The quiz flow also calls its SpiceManager through a method with an unclear name, `a`. Every quiz request (retrieve questions, start, end, and the retries) should go through the library's ordinary `execute` call so the quiz code stays in step with the rest of the app's networking.

QuizManager drives the whole quiz over one SpiceManager. It fetches the questions with RetrieveAllQuestionsRequest and ends the quiz with EndQuizRequest. RetrieveAllQuestionsCallback then starts the quiz with StartQuizRequest. Every one of these calls goes through `spiceManager.a(request, cacheKey, -1L, listener)`, and the name `a` is unclear. The arguments are a request, a string key, a cache duration and a listener, which matches RoboSpice's `execute` overload with cache key and duration. I'm switching every call site to `execute` with the same arguments. That covers the initial fetch, the retry dialog, the non-cancellable end-quiz retry, the end-quiz method, the later refetch and the start call in RetrieveAllQuestionsCallback. The keys, the `-1L` duration and the callbacks stay exactly as they are. The new base activity already uses `spiceManager.execute`, so this keeps the quiz flow consistent with it. I'm not moving the quiz onto the base activity's annotation-based handler dispatch. QuizManager has its own typed callbacks that reach into its fields, and rewriting them is a separate job.

The second problem is in the method that ends the quiz. It records `showResult`, `finishActivity` and `timeUp`, dismisses `timeUpDialog` if the time ran out, shows the loading layout and fires EndQuizRequest. It never stops `timer`, so the countdown keeps ticking while the end request is in flight and after the result arrives. I'll cancel the timer right after the flags are stored and before the dialog and request handling. Cancelling it from the result callback would be too late, because the timer could fire during the network round trip.

There are two edge cases. `timer` can be null if the quiz ends before a countdown was ever created, for example after a failed start, so the cancel needs a null guard. When `timeUp` is true, the timer's own expiry probably triggered this call, so `cancel()` may run from inside the timer's callback. That should be harmless, but I still need to check the timer's type and how it is created. I also need to confirm nothing else cancels or recreates it in a way that conflicts.

A test should end a quiz early and check that the timer is cancelled and that no time-up dialog or second EndQuizRequest follows. It should also end a quiz with no timer set and check that this doesn't crash. Finally it should check that each request still goes out with its original cache key.